The dialog click handler for map graphics no longer fits the rest of the project. It still calls a shared attribute/preference helper class and an unclearly named helper that are going away. It uses an older exporter and an older name for the settings preferences. It also assumes the activity's export thread is never null. All of this stops it building alongside the updated classes. I want the handler to work against the current exporter and preferences, without those helpers. Sound, mark-size, symbol, text-label and KMZ-share behaviour should stay as users see it today.

Today `DialogActionHandler` goes through `AttributeUtils` for several small jobs. It reads integer attributes such as `pointColor` and `pointStyle` from a `Graphic`, and float values from a `TextView`. It writes a string preference and formats an error message for the share failure. It checks whether a point is a text graphic through `a2.a.y(graphic, "type", ...)`, whose name says nothing. It stores settings through `MapConfig.settingSharedPreference` and builds a `GraphicExporter` to write a KMZ before sharing it with `SendFile`.

The surrounding code is moving on. Other classes are switching to `KmzExporter2`, dropping their `AttributeUtils` imports and reaching `MapConfig` by a new preferences name. This handler has to follow or the build breaks. The new exporter's constructor seems to need a non-null thread, while `activity.exportThread` can evidently be null. So I pass `activity.exportThread ?: Thread()`, as the layer export task already does. The exporter probably only holds this thread as a reference and does not expect it to be running. I still need to check that inside `writeKmzFromGraphic`, because an unstarted `Thread` with nothing to do is a placeholder, not a worker.

I could add a small local helper to replace `AttributeUtils`. I would rather inline each call, because each one is a single expression. Attributes become `graphic.attributes[key].toString().toInt()`. Text fields become `view.text.toString().toFloat()`. The preference write becomes `edit().putString(...).apply()`, matching the `putFloat` and `putString` calls already beside it. The text check becomes a plain equality on `graphic.attributes["type"]` against "MTEXT" or "TEXT". Inlining also keeps the handler consistent with the text-attribute parsing it already does for `textColor`, `textSize` and the rest, which the existing comment says must hold numeric strings.

The edge cases sit in those parses. If `pointColor` or `pointStyle` is missing, `toString()` produces "null" and `toInt()` throws a NumberFormatException. I need to check whether `getIntAttribute` used to fall back to a default. If it did, this is a behaviour change for graphics without those attributes. An empty or non-numeric size field now throws from `toFloat()`. The `color as Int` and `markerSize as Float` casts still hold because the new expressions produce exactly those types. The error print on a failed share loses whatever `describeError` added and now just concatenates the prefix with the exception's string form. That is fine for a debug line.

The class itself needs its imports updated, with `GraphicExporter` and `AttributeUtils` removed. Every `settingSharedPreference` use in it has to be renamed, including the mark-size write and the sound write. The sibling changes make `MapConfig` and the exporter provide those names. The `a2.a` helper may have other callers, so I will only drop its use here.

A test should pin down several things. A point graphic with string attributes `pointColor` and `pointStyle` should get a `SimpleMarkerSymbol` with the matching colour, the style from the 0–4 mapping and the size from the field. The angle should be applied through `abs` in the non-text branch. A graphic whose `type` is "TEXT" or "MTEXT" should take the text-symbol branch, and any other type should not. Choosing a sound should store both `messageSound` and `messageSoundName`, and picking a mark size should store `markSize` as a float. Finally, triggering the KMZ share while `exportThread` is null should reach `writeKmzFromGraphic` without a null-pointer failure.